The job that downloads an app update is stored in the view model under the name recognizeJob. That name suggests it belongs to recognition, but it tracks the update download. The install action, the update check and the cancel-download path all use it. It should carry a name that says what it tracks, and the confusing local names in the install action should be cleared up too. Behaviour must stay exactly the same.

In the permission-or-install action, the code reads model.updateFile into a local called localRef. When no file is cached and model.updateInfo holds a release (held in a local called ri), it looks at model.recognizeJob. It starts a new CoroutineTask through f7.v_2.r only when that job is null or completed, then stores the new job back in the same field. UpdateCheckCoroutine cancels and joins the same field before clearing updateFile, and cancelUpdateDownload cancels it. So the field is really the download job, and the recognize name misleads anyone reading these three sites. I'm renaming the field to downloadJob at its declaration in QuizImportViewModel. All of those three sites have to change with it, or the build breaks.

While I'm in the action, I'm renaming localRef to fileState and ri to release. localRef describes how the value is held rather than what it holds, and ri is opaque. I'm leaving the logic alone: the null-or-completed guard, the second read of the file before building the install intent, and the silent no-op when that read is null. Other references to the old field name elsewhere in the project still need a look. Tests can stay the same. A check that a second tap while a download runs starts no second job would confirm the rename kept the guard intact.